The metadata readers pass bare numbers such as 7, 2, 13, 1, 8, 9 and 6 to MediaMetadataRetriever.extractMetadata. Someone reading the code cannot tell which tag each call fetches without looking up the Android constants. The reads should name the fields they want (title, artist, album artist, album, year, duration, genre), so the code is easy to review and hard to get wrong. What gets read should not change.

In MetadataTask, after setDataSource on the asset's file descriptor, one long chain builds a TrackMetadataBuilder. Each field comes from extractMetadata with a raw integer. Artist uses key 2 and falls back to key 13 when key 2 returns null. A reader has to know that 7 is title, 9 is duration and so on. A typo such as 8 for 9 would compile and pass review unnoticed. I'll replace each number with the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE.

This must not change behaviour. The constants resolve to the same values, so the null fallback for artist and the pass-through of other null tags stay exactly as the existing comment describes. The catch blocks stay untouched. AudioFileLoadTask reads the same keys for a file path, and its comment ties it to MetadataTask, so it gets the same edit to keep both in step. A test could feed a tagged file and check each builder field, including a file with no artist tag that should fall back to album artist.